In the "My" growth music list, a search result or a full list replacement can leave the page counter at whatever value it had before. The next load-more then requests the wrong page. After the list is replaced with a fresh first page of results, paging should continue from page one.

The handler has a search branch and a replace branch. When the search branch gets a non-empty result, it shows the list view, clears mList, adds the deal rows and notifies mMusicAdapter. Its comment says search never touches mPage or the cache. The replace branch also clears and refills mList, notifies the adapter and calls insertDataToLocal, but it leaves mPage alone too. So if the user had scrolled several pages before searching or refreshing, mPage still points deep into the old result set. The next load-more would probably skip pages or fetch the wrong rows.

My plan is to set mPage to 1 in both branches, right after the adapter is notified. In search this only happens on the non-empty path, since the empty path hides the list and keeps it unchanged. I am not resetting mPage inside insertDataToLocal, because search deliberately skips the cache. I will update the search comment to match. A test should page forward, then search or refresh, and check that the next load-more requests page two.